Several screens call the shared request helper with a bare `1` as the HTTP method. The dispute summary screen does this in three places. A reader has to know that 1 means POST, and some call sites rely on a "1 = POST" comment to say so. These calls should name the method in a way that is self-explanatory and tied to the networking library's own definitions. Request behaviour must stay the same.

The dispute summary screen calls `execute(1, requestURL, params, "disputeSummary")` in three places: on first load, after the date filter passes the 0–30 day check, and in the later refresh path. Each call sits behind `checkConnection()`. Other activities such as AddMoneyInWallet, ChangePin, ChangePassword, RechargeHistory, FundRequestActivity, RefferalRequest and RaiseDisputeActivity use the same magic `1`. A few carry a "1 = POST" comment to explain it. The literal works only because it matches Volley's method numbering. Nothing in the code ties the two together, and a reader can't tell the method at a glance.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every one of these call sites. I'll drop the now-redundant comments. A local constant in BaseActivity is the other option the code suggests, but that just adds a second name for something Volley already defines. Since the constant has the same value, the requests and tags stay identical, and no behaviour changes. A test should confirm that each tagged request (for example "disputeSummary") is still sent as POST to the same URL with the same params. It is also worth searching for any remaining literal-method `execute` calls.